In the video list screen, tapping a row to play or download a video can open or act on the wrong video. This happens when a delete refreshes the list while the background lookup for the tap is still running, or when two taps overlap. A download that finishes its database save after the user has left the screen can also fail, so the new request id is never stored. Each tap should always act on the row that was tapped, and the saved request id should survive leaving the screen.

Today VideoDownloaded passes pos to getVideoPacket, which starts a doAsync block. That block indexes the fragment's videos property, and so does the callback when it builds the intent for OfflineVideoPlayerActivity. A delete meanwhile replaces videos, so pos can point at a different row or run past the end. The lookup result goes into the shared videoPcaketExist field and is read back from it after the null check. A lookup for a second tap can overwrite that field in between, so one tap can use the other's requestId, or hit a null after passing the check.

The fix I want is to capture the list at tap time. Both VideoDownloaded and getVideoPacket take a local val videos before any async work, and pos then always indexes the list the user saw. The lookup result goes into a local found. The check and the requestId read both use that local, and the field is still written for any other readers. Locking the field or cancelling earlier lookups would be heavier than needed. For the insert, VideoServiceImpl(requireContext()) throws once the fragment is detached, so I reuse the existing videoService instead. Whether videoService holds a context that outlives the fragment still needs a look.

OfflineVideoFragment has the same code and needs the same fix. While there, tvEmptyDownloads should be set back to GONE when the list is not empty. A test should delete a row during a pending lookup and check that the intent's TITLE matches the tapped video. It should also check that an insert after detach still persists the requestId.